The drawer test in SettingsTest starts clicking at row 1, so the first entry (the news row) is never clicked. I want that row covered too. I also want the test to confirm that going through the drawer does not change how many rows the news list holds.

Right now the loop clicks drawer rows 1 through 5. After each click it checks that the latest toast matches the "in progress" message for that row and that the main container still holds a NewsListFragment. The toasts array already has a null at index 0, which hints that row 0 was meant to be tested, but the loop skips it. I'll start the loop at 0. A click on the news row should not show its own toast. I'll hard-code the actual value to null for that row rather than read ShadowToast, since reading it could return a stale toast or depend on earlier state. The fragment check should then also hold for row 0.

Once the loop finishes, I'll assert that AppHarness.rows(activity) has size 2. That pins down that clicking the news entry again does not reload or duplicate the list. The value 2 probably comes from the fixture data set up earlier in the test, and I still need to check that.